The InterstitialAdTest class has its own copy of how the dashboard is started. That means registering TedPermission's content provider and then setting up DasboardMainActivity. It also has its own private helper that idles the main looper and returns the fragment in fragment_container. DasboardMainActivityTest has identical code, and SplashActivityTest looks up the fragment container by hand. The tests should share one way of starting the dashboard and reading the shown fragment, so that a change in startup order only needs fixing in one place.

Right now InterstitialAdTest's setup resets the ShadowInterstitialAd state. It then calls Robolectric.setupContentProvider(TedPermissionProvider.class) followed by Robolectric.setupActivity(DasboardMainActivity.class). Its private shown() helper idles the main looper and looks up R.id.fragment_container. DasboardMainActivityTest has the same two pieces, the startup in its @Before method and shown() as private code, and this test already calls its static tap helper. The duplication is the whole problem. If the provider ever has to be registered differently, each copy must be edited, and it would be easy to forget one.

The code already points to where these helpers belong. DasboardMainActivityTest exposes static helpers such as tap and grid to other tests, so I am making startDashboard() and shown(DasboardMainActivity) static helpers there too. shown cannot stay parameterless, because a static method has no main field to read, so it takes the activity as an argument. In InterstitialAdTest I then drop the private shown(), replace the setup body with main = startDashboard(), and statically import shown, startDashboard and tap. The Robolectric, ShadowLooper and TedPermissionProvider imports in this file become unused and can go. Every call site changes from shown() to shown(main), including adOnTap and the PhotoPagerFragment test that reads the viewPager.

SplashActivityTest can also use shown(main) instead of its raw findFragmentById. That adds a looper idle before the lookup, which should be harmless and is probably more accurate. Behaviour should not change anywhere: adOnTap still taps, lets the transaction run, pops the back stack and compares the shown count. The existing assertions in all three test classes pin this down, and they should pass without any edits to what they check.